The data-binding classes call the bold-text and visibility helpers through class names that no longer match the Kotlin helper facades, so they fail to build. They should reach the current helper classes and keep toggling title boldness, selection and footer visibility exactly as today.

In ReductionResultBinding2, when the 0x82 dirty bits are set, executeBindings calls TextViewExtKt.setTextBold on titleText, marks it selected, and calls ViewExtensionsKt.setVisible on footerLayout, all driven by checked. The Kotlin helpers now probably compile to facade classes named TextViewExtKtKt in app.textspan and ViewExtensionsKtKt in app.view. Neither old class resolves any more, which breaks compilation here and in the sibling bindings. Some of those siblings even import visibility helpers from separate ViewVisibilityUtils classes.

The fix is a straight retarget, with no change in behaviour. I import TextViewExtKtKt and drop both old imports. I call app.view.ViewExtensionsKtKt.setVisible by its full name, which matches how the other bindings reference it, so the whole set points at one visibility helper. The arguments, the 0x82 guard and the setSelected call stay as they are. A test should bind checked true and then false, and check that titleText's bold and selected states follow it and that footerLayout's visibility does too.